LoginHelper and NavigationHelper are each imported from a different package depending on the file: common, login, util, app.helper, reporting, and more. This file uses common.LoginHelper and core.app.base.util.theme.NavigationHelper. The wanted outcome is that every caller, this file included, imports each helper from one canonical location, so there is only one source of truth for login and navigation behaviour.

At present this file imports LoginHelper from common and NavigationHelper from core.app.base.util.theme. Its other navigation imports (ButtonThemer, ElevationLevel, ThemeUtils) already come from app.ui.navigation. Across the project the same two helpers are imported under many package names. That scatter makes it unclear which implementation a caller actually gets, and it makes refactoring risky. The fix is to point this file at helper.LoginHelper and app.ui.navigation.NavigationHelper, the same targets the other files are moving to. That puts NavigationHelper next to its sibling navigation utilities. Only the import statements need to change here. The call sites should stay the same, provided the canonical classes expose the same methods.

That assumption still needs a look. I should confirm that helper.LoginHelper and app.ui.navigation.NavigationHelper offer every method this file calls, with matching signatures and static access, because this is a Java file and may call them statically. Any remaining callers of the old packages have to move too. After that the old classes can probably be deleted. A build that compiles cleanly, plus a check that no imports of the old package paths remain, pins the change down.